The series model class Series2 has an unclear name that tells readers nothing about what it represents. It should be known everywhere by a descriptive name, LoadedSeries, so that protocol realizers and series ordering read naturally. Sorting and realization behaviour must stay exactly as it is.

SeriesComparator orders series by study, using the requested procedure ID when the requestingProcedureSorting supplier is on and the newest study first otherwise. It then orders by series number and then by description. Its type parameter is the Series2 class from Viewer.StudyInfo. The same type runs through the realizers: BasicProtocolStepRealizer, the OverviewProtocolStepRealizer subclasses, the mammography and four-by-two realizers, DynamicProtocolStepRealizer and ProtocolStepRealizerUtils.realize. They all take a Comparator<Series2>, and most also take a Predicate<Series2>. Because every signature agrees on one type, the rename has to cover all of them together, or the comparator stops fitting those parameters.

The change is purely nominal. In this file only the implements clause and the compare parameters change, and the comparison logic stays untouched. I considered keeping Series2 as a deprecated alias, but Java has no type aliases, and a subclass would break the generic signatures. A direct rename is cleaner. Imports, fields and constructors in the other files need updating too. Existing ordering tests should still pass unchanged, which confirms that the procedure-sorting toggle and the tie-breaks behave as before.